The trip-edit screen is out of step with the reshaped station-config response and the renamed shared seat-count state, so it no longer matches the rest of the booking flow. It should again read seat classes, seat types and passenger types from the cached config, and record the adjusted passenger counts where the other booking screens read them.

Today VTEditTripActivity parses the cached config JSON into StationConfigResponse and pulls seat lists from config.data.config.seatClasses, seatTypes and passengerTypes. The response model has been reshaped, so the lists now sit under data.data as groups, seatTypes and customerTypes. The main screen still reads packet.result.data.seatClasses, seatTypes and passengerTypes when it stores this same config. Separately, the edit screen writes adults, children and infants into VTMainActivity.passengerCounts, but the seat-picking screen reads VTMainActivity.counts. I point the edit screen at counts so the edits reach the screen that reads them.

I keep the Gson-from-preferences approach and only follow the new field paths and names. I am not adding null guards, so a missing or stale cached string would still fail here as before. Other screens also touch fields that are being renamed, such as seniors on the seat counts and floor1Seats and floor2Seats on the seat map, so the SeatCount class and the rest of the project still need a check. A test should load a sample config JSON, open the edit screen, confirm the three lists fill, then change passenger counts and check that VTMainActivity.counts holds the new values.